The view binding classes for the flight fare screen and several sibling screens look up their children by raw integers such as 2131427467, not by resource ids. The numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the ids shift: the lookup then returns null or the wrong view, and the error message names a stale id. The lookups should refer to the named view ids from each module's resources, so the bindings stay correct and can be read.

Today FlightFareFragmentBinding.bind runs five nested lookups in a fixed order: button, container, radioButtons, header, recyclerView. Each one passes a literal integer to ViewBindings.findChildViewById and first stores that same literal in id, so a failure reports the first missing child. These literals are compile-time snapshots of generated resource values. If the layout or any other resource in the module changes, the numbers can drift. The binding then finds nothing and reports a number that no longer maps to anything. The cure is to reference the R.id fields directly. That means importing com.melletro.ticket.R here and mapping each literal to its named id: button, container, radioButtons, header, and recyclerView4 for the recycler.

I could keep the literals and add comments naming each view. That leaves the drift problem untouched, so symbolic references are the real fix. The recycler's id is recyclerView4, not recyclerView, and I have to match it to the layout exactly. A near-miss name would compile against a different view's id and fail only at runtime. The id variable must keep getting the same symbol as the lookup beside it, so the exception still names the right missing view. The nesting order and the bindings built for radioButtons and header stay as they are.

The same pattern appears in other bindings: the shopping cart, flight details and confirmation screens in the ticket module, the settings screen in the more module, and member attached files in profile_comarch. Each of these needs the R class of its own module. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the thrown message names that child's resource entry.